The activator tests each carry their own wait-for-the-cloud loop, and these loops differ. The reset screen's loop in WifiResetTest gives up silently after its rounds. Its no-home test then asserts that no page was started, which it reaches trivially if the toast arrives late. That test also reads the toast only once, so it is racy. The tests should wait for an answer the same way and within a firm bound. A wait that runs out should fail with a message naming what never came, instead of passing or failing on a misleading assertion.

Right now confirmAndNext checks the checkbox, taps Next, and then loops up to 100 times. Each round idles the main looper for 100 ms, reads getNextStartedActivity, and sleeps 20 ms if nothing has started. When the loop runs out it returns null. The no-home test depends on that null: it asserts confirmAndNext gives null, then reads the latest toast once. This has two problems. The null result is reached whether the cloud refused or just hasn't answered yet. And the toast is checked on one read after the loop, with no retry. The other activator tests have their own runUntil loops with different round counts and 500 ms idles, and those return quietly too.

I'm moving all of them onto the shared Await helper. Await.until idles the looper, sleeps 20 ms, advances 50 ms per round, and throws an AssertionError naming the awaited thing after 30 s. Await.untilEquals waits for a value to equal the expected one and otherwise fails the way assertEquals does. In this file I split the confirm-and-tap part into confirmAndTapNext, so the no-home test can tap without waiting for a page. confirmAndNext keeps its Intent return for the success paths but now awaits "the next step's page". The lambda stores the intent in a one-slot array, because getNextStartedActivity consumes what it returns. The java.time.Duration import goes away.

In the no-home test the positive signal becomes what the test waits on: the toast "no home 987654321". Only after the toast arrives do I assert that no activity started, which is meaningful once the refusal has come. A failure now reads either as the missing toast or as an unexpected page. The success tests keep asserting on the intent confirmAndNext returns. If the page never comes they now fail naming it, not with a null-pointer error.